The class that resolves a shape's theme styles works with types whose names say little about what they hold: a shape's theme style cells, fill styles, the theme colour scheme, the active format scheme, line style entries, gradient sources and font style entries all go by vague names such as segment fragments, frame shapes and list sets. That makes theme resolution hard to read and to check against the theme's XML structure. The wanted outcome is that each type reads as the theme part it models. Resolution behaviour, including every fallback and default, stays exactly as it is now.

Today the resolver is built from a SegmentFragment copy of the shape's style cells. It hands out fills as FillElement and the colour scheme as ThemeColors. The list set chosen by listMode comes back as ActiveListSet, the selected entry as ShapeSegmentEntry, gradient stops are read from a GradientStopSource, and entries of the secondary font list are FrameShape. None of these names shows which theme part the object stands for. A reader has to trace each one back to its loader to learn that a "segment fragment" is really the shape's theme style cells, or that a "frame shape" is a font style carrying a colour.

The aim is naming that follows the theme structure. The style cells become ThemeProps and fill styles share FillBase, which also covers the solid, gradient and no-fill kinds. The colour scheme becomes ThemeColorScheme and the active list set becomes FormatScheme. Line style entries become LineStyleEntry, the gradient source becomes GradientFillElement and font style entries become FontProps. I rename the types themselves rather than wrapping or aliasing the old ones. Two names for one concept would keep the confusion alive and would split instanceof checks such as the SolidFillElement test in getFillColor.

Behaviour must not move at all. getPreviousLine and getFirstFill keep their index rules: an index of zero or less, or an empty list, gives null (or, in getFirstFill, the white solid fill). An index past the count falls back to the first entry in getPreviousLine and to the white solid fill in getFirstFill, and any other index picks entry idx - 1. getSelectedFill stays 0-based, with anything past the end going to the first entry and an empty list giving an empty entry. The effect lookup still builds a black placeholder when the index runs past the secondary list. That placeholder is now a FontProps created with a null parent, so I need to confirm that its constructor tolerates a null parent the way FrameShape's did. The colour scheme's getSchemeIndex still decides the early black return, and getSchemeColor still treats 100..106 as variation colours.

One naming oddity remains. getSelectedFill returns a LineStyleEntry. I leave the method name alone for now, since callers are probably relying on it, but it is worth a look later.

This cannot be done in this file alone. ThemeModel's applyFillColor, applyLineColor, applyLineStyle and the three style-index setters take the fragment type, and applyShapeStyle reads it from the shape through an accessor that should take the new name as well. ThemeSchemeReader fills the colour scheme, and ShapeIdWriter builds the line style entry, so both need the new types. FillStyleList has to hand back FillBase from getFillAt. The no-fill and font-style classes need to exist under their new names. Getters such as getColorScheme, getActiveList, getFirstFill and the geometry's getThemeColors need matching return types. Any other caller of the old names will probably fail to compile until it is updated, which is the useful signal here.

Tests should pin down behaviour, not names. getFillColor needs to resolve the same colour from a solid fill. The previous-line and first-fill lookups need to keep their zero, empty and past-the-end fallbacks, and the selected-fill lookup needs to stay 0-based. An out-of-range effect index should still give black, and a scheme index of zero should still return black early. Loading a theme should produce the same colour scheme and gradient stops as before.